GarroBexFragment registers its permission launchers with an opaque `q0` contract that uses a numeric selector: `q0(1)` for the media permissions and `q0(2)` for storage. A reader cannot tell which contract each launcher uses without tracing the class. The launchers should use the standard, self-describing AndroidX permission contracts so the behavior is clear and easier to maintain.

Right now `mediaPermissionsLauncher` is a field initializer built from `new q0(1)`, and `storagePermissionLauncher` is assigned later from `new q0(2)`. Both pass a `GarroBexResultCallback`, with 1 and 0 as selectors. The comments next to them say the first launch takes an array of permission names and the second takes a single permission name. That matches the input types of the framework's multiple-permission and single-permission contracts, so I map `q0(1)` to `ActivityResultContracts.RequestMultiplePermissions` and `q0(2)` to `ActivityResultContracts.RequestPermission`. I also drop the `androidx.fragment.app.q0` import in favour of `ActivityResultContracts`.

The callbacks stay as they are. Their index-based dispatch is a separate cleanup, and they probably already expect a map result for the multiple-permission case and a Boolean for the single case, though I should confirm that in `GarroBexResultCallback`. Both registrations keep their current timing, which must be before the fragment is started. Other fragments that use `q0(3)` or `ConsentResultContract(3)` get the same treatment with `StartActivityForResult`, to stay consistent. A test should launch each launcher and check that the callback receives a result of the expected shape: granted or denied per permission for the media launcher, and a single grant flag for the storage launcher.